A settings link entry loses its content when it passes through a Parcel. It comes back with no title and no web link, so screens that get it restored or passed as an argument show an empty entry. The entry's title and link should survive parceling unchanged.

Right now the Parcelable wrapper for SettingsEntryLink only handles identity. On write it registers the object and writes its id. On read it reserves a slot and builds the object with SettingsEntryLink(), with no arguments. Nothing of title or webLink is ever written, so every round trip yields an empty entry. Those two properties have no setters. That means I can't create a blank object and fill it in afterwards. The values have to be read first and passed to the constructor. On write I'll emit title, then webLink, after the id. On read I'll call readString twice, in that same order, straight into the constructor. The reservation still comes before the object is registered, so the handling of back references stays as it is.

Both values go through writeString and readString, so a null title or link probably round-trips as null. That still needs checking against the constructor's nullability. CarDetails has the same gap and needs the same fix, with markers for its nullable Int and Boolean fields. A test should build an entry with real strings, such as the imprint title and URL, parcel it, and assert that it comes back equal.